When sound is switched on in the settings dialog, the background music volume is taken from a local variable whose name says it holds the maximum music-stream volume, but it holds the current one. The name should match the value so readers aren't misled.

When the user saves with sound on, the dialog asks AudioManager for getStreamVolume on STREAM_MUSIC. That call returns the stream's current volume, not its maximum. The result is stored in amStreamMusicMaxVol and passed to Global.mediaPlayer.setVolume for both channels. The "Max" in the name is wrong, and someone reading it could assume the music plays at full stream volume or "fix" the wrong thing. I'm renaming it to amStreamMusicVol in its declaration and in the setVolume call. The player creation, looping, stream type and start stay as they are, and so does the OFF branch.

This is only a rename, so behaviour shouldn't change. There's nothing new to test beyond checking that toggling sound on still starts the looping BGM. Separately, setVolume probably expects a 0–1 scale rather than a raw stream level. That's worth its own look, but it isn't part of this naming fix.